The check-up tab test only checks that the companion card's buttons open the right screens. It never checks what the card shows. A missing or wrong label could slip through unnoticed. The test should also confirm that the card's section titles and entry labels are on screen.

Right now theCompanionCardOpensResultsIpaqGarnierAndThePhysicalTests opens the check-up tab, clicks results_button, companion_ipaq_button, companion_garnier_button, companion_tm6 and companion_sitToStand, and asserts which fragment each one leads to. It never looks at the text. A regression in the card's strings or layout would pass as long as the ids still navigate. Other tests in the suite are gaining text assertions on the same kind of screens, so this one should match them.

Before the click loop I first wait, using Steps.showsText, for "Physical tests" to appear, since the tab may not have rendered yet. Then I check that screen.texts() contains all of "Six-minute walk test", "Sit-to-stand test", "Questionnaires", "Physical activity (IPAQ)", "Health perception (Garnier)" and "My results". I use containsAll so the order and any extra texts don't matter. I pass screen.describe() as the failure message so it's clear what was actually rendered. These are exact English strings, so the test depends on the default locale's resources.